When playback is paused, the playback service keeps its CPU wake lock held. Only the 12-hour safety timeout ever lets it go, so the device stays awake and drains battery while nothing plays. The lock should be held only while audio is actually playing.

Right now, when the service handles a state update and isPlayingState is true, it acquires the wake lock with a 12 × 60 × 60 × 1000 ms timeout, but only if the lock is not already held. When a pause arrives, nothing happens to the lock. It stays held until the timeout runs out, or until some other path frees it, which I still need to check. Because the lock is not reference counted, a single release frees it no matter how many times it was acquired. So the fix is to add a branch to the same check: when not playing and wakeLock?.isHeld is true, call release().

I'm keeping this in the existing try block instead of moving the lock into a separate place. That way acquire and release follow the same state flag. The isHeld guard keeps release from being called on a lock that is not held, and the null-safe calls cover the case where there is no lock. A test should send a playing update and check that the lock is held, then send updatePlayState(false) through the bridge and check that ShadowPowerManager's latest wake lock is no longer held.